Searching for songs from the playlist's add-song search screen puts the typed word into the home search history instead of the playlist search history. Playlist searches should be remembered in their own history, so that each screen suggests its own recent words and the two histories stay separate.

When the search word is not empty, the fragment currently records it with SearchSource.HOME.record. That files the word as a home search, which is the cause of the problem. The file already imports SearchHistoryType, probably for the history this screen reads back. So I want to save through SearchHistoryType.SEARCH_PLAYLIST.saveHistory with the same context and word, and not add another SearchSource entry. Once that call goes, the SearchSource import is unused and should be dropped. I still need to check that saveHistory keeps the same behaviour as record, such as dropping duplicates and capping the list.

The empty-word case stays as it is. An empty word is still not recorded, but it is saved and posted, so SearchPostRunnable still receives it and onViewCreated can repeat the search. A test should search a word on this screen and check that it appears in the playlist history and not in the home history. It should also check that an empty search adds nothing to either history.